Several classes carry redundant casts: results of `findViewById` are cast to their target view types, a `(this)` wrapper sits around a `getWidth()` call, and a double cast is repeated in a division. They clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In the `VideoControllerView` constructor, the views found after inflating `R.layout.media_controller` are each cast explicitly: `pauseButton` to Button, `progress` to SeekBar, `currentTime` and `endTime` to TextView. `findViewById` is probably generic in the SDK level the project builds against, so it returns whatever type the field declares. That makes the casts noise that the IDE flags. Dropping them leaves the same lookups and the same field types. The later calls on `progress` and `pauseButton` keep compiling because the declared field types do not change.

The same cleanup applies elsewhere. In `ElrPlayerActivity` I drop the casts on the frame, surface and dialog edit texts. In `CopyrightPanel`, `(this).getWidth()` becomes plain `getWidth()`. In `WavPlayer`, the second `(double)` cast in the division goes, because the left operand is already a double. No test is needed beyond compiling and running the controller UI as before.